MovingSprite no longer builds against GameCanvas. It refers to canvas members under names the canvas does not have: the monster and boulder lists, the player position and action state, the view offsets and clip bounds, the player frame set, the tile map, a tile-state setter, and a player reference that a dead FENRIR clears. It needs to use the canvas's actual members so the game compiles again. Behaviour must stay the same: collisions, spawn tiles, FENRIR's death timeout, painting and walkability checks. Pickup has the same mismatch and needs the same fix.

MovingSprite reads and writes GameCanvas state in several places. A spawning sprite writes tile 1 into the map and repaints that cell. A dead FENRIR removes itself from a list after 50 * 60 ms and nulls a canvas reference. Other dead kinds drop out of the list once their death frames run out. touchesPlayer does a strict 16x16 overlap test against the player position, but only while the action state is 0. The block check scans a list of moving rocks. paint offsets the world position by the view offset and culls against the view bounds. The walkability check also accepts tile 26. All of these use names like monsters, boulders, playerPos, actionState, offsetX, viewWidth, bottomHeight, playerFrames, tileMap and setTileState, and the canvas does not define them.

The canvas members are named differently. The other classes that share the canvas, Pickup, Obstacle and Effect, use pos, drawX/drawY, clipWidth/clipHeight, flyRocks, levelMap, setTile and bullets. I'll point MovingSprite at the real members: enemies, timeoutEnemy, act, pos, flyRocks, drawX, drawY, clipWidth, clipHeight, partnerFrames, levelMap and setTile. I could add alias fields to GameCanvas instead. That would leave two names for the same state, and they could drift apart, so I'll fix the callers.

Some mappings need care because they are not pure spelling. The reference the dead FENRIR clears is the canvas's timeoutEnemy, not a player object. I'll update the comment to say "enemy list" and "timeout enemy reference" so it doesn't mislead. FENRIR draws from partnerFrames, not a player frame set, and that comment changes too. bottomHeight becomes clipHeight, the vertical cull bound. The comparisons themselves stay exactly as they are: strict less-than and greater-than, with edges touching at x=0 and x=16 not counting as a hit. The spawn tile write, the 200 ms frame step and the tile-26 exception also keep their values.

The spawn path calls game.refreshTile(tx, ty), so GameCanvas has to provide it. It should repaint one 16x16 cell at tx*16+drawX, ty*16+drawY. The block loop casts list elements to Obstacle and reads block.x and block.y. Obstacle has to expose those as public pixel coordinates and add itself to flyRocks. Pickup needs the same kind of fixes:
- gameTicks becomes gameTime
- pendingHammers becomes swing
- needRedraw becomes needRepaint
- effects becomes bullets
- the position and clip renames match those above

Other callers of the old names probably exist elsewhere and still need a look.

One thing I'm unsure of is whether act == 0 means the same "neutral" action state that actionState == 0 did. The name suggests it does, but I should confirm how GameCanvas assigns act before relying on it.

Mainly the project has to compile. Beyond that, a test should pin down the behaviour:
- touchesPlayer is false when the boxes only share an edge.
- touchesPlayer is true when they overlap by one pixel.
- touchesPlayer is false whenever act is nonzero.
- A dead FENRIR leaves enemies and nulls timeoutEnemy only after 3000 ms.
- A sprite is culled in paint exactly when its box lies wholly outside drawX/drawY and clipWidth/clipHeight.